The request-task code and the screens that use it are hard to read because parameter and field names say nothing useful. There are names like `u`, `rt`, `arg0` and `param`, a check-amount setter whose argument is called `installRonListener`, and a redundant cast on the parsed record. Maintainers misread the code easily. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. The goal is easier review and less chance of wiring up the wrong listener.

FormRequestTask takes `u` and `rt` in its constructor and copies them into the `url` and `requestType` fields. `doInBackground` forwards `arg0` to `fetchMap`, and `fetchMap` posts `param[0]`. `setCheckAmountListener` takes a parameter named `installRonListener`, which has nothing to do with checking amounts. After parsing, the code casts `handler.getRecord()` to HashMap before assigning it to `result`. None of these is a bug, but each costs the reader a moment. I'll rename the constructor parameters to match the fields and assign through `this.`. The varargs become `params`, and the listener parameter gets the same name as the field it sets. I'll drop the cast on the assumption that `getRecord()` already returns a HashMap. That needs a look at the handler before relying on it, or the code won't compile.

I won't touch the control flow. `result` still starts as an empty map so a failed request delivers something. `postForm`'s success flag is still ignored, as the doc comment says. That is a separate concern from this tidy-up. The same kind of renaming applies in ServerRequestTask, ActivityTransWebView's result handler and ContactsSyncHelper, so the naming stays consistent across the change set. Since no behaviour changes, there's nothing new to test. The existing check-amount flow, and the empty-map result after a failed post, should still behave the same after the change.